The history test class can only reach screens opened from the Me tab. Its helper always switches to the person tab before clicking a view, so other test classes cannot reuse it for screens opened from the home tab, such as search. Its view-finding routine is also private to the class. I am adding tests for search, invite friends and coupons, and they need to open screens from either tab and locate rows by their text. I want these helpers shared across test classes, with the existing history and favourite tests passing unchanged.

Today openFromMe in HistoryTest taps "tab_person" and then looks up the tab's embedded activity through the ActivityGroup's LocalActivityManager. It does this because host.view does not search a tab's window. It then finds the named id in that activity, clicks it, waits 1.5 seconds, and returns the screen that is then shown. The only thing tied to the Me tab is the hard-coded tab id. The lookup through getCurrentActivity works for whatever tab is current, so it should serve the home tab as well.

The new SearchTest needs to tap "minnasearch" inside the home tab and "invite" inside the person tab. It also needs to locate result rows by text, through HistoryTest.row and probably find. The smallest change is to take the tab id as a parameter and rename the method to tapInTab, since "openFromMe" would be misleading with "tab_home". I am keeping it in HistoryTest and package-private rather than moving it into AppHost. It depends on the app's ActivityGroup tab structure, and SearchTest already reaches into HistoryTest for start and row. A separate openFromHome method would duplicate the body for no gain.

The find helper is currently private static. I am making it package-private so that SearchTest can search a view tree for a visible TextView with exact text. Its behaviour stays the same: it only matches views that are shown, and it matches the full text exactly. Row probably goes through it, and row is already reachable from SearchTest. Widening find covers any direct calls.

Each existing call site becomes tapInTab(host, "tab_person", …) with the same id it used before: "line_record" for the watch-record tests and "line_collect" for the favourite and stale-favourite tests. Those tests should therefore behave exactly as they do now. The stale-favourite case still expects PersonLoginActivity, because the click leads to a login screen rather than the collection. One edge case is that the local variable named "me" now holds whichever tab's activity is current, not only the Me tab's. That is cosmetic. Another is tapping a tab that is already selected: getCurrentActivity should still return that tab's activity. SearchTest probably taps the home tab first thing after start, and that needs to work even if home is the default tab.

For tests, the reworked history tests must keep passing, which pins down that the person tab still works through the new parameter. SearchTest should assert that tapInTab with "tab_home" and "minnasearch" returns a SearchActivity, and that "tab_person" with "invite" returns PersonInviteActivity. Those checks show that the helper resolves ids inside whichever tab was tapped, not only the Me tab.